The only way to get the Music widget's face today is to update a widget that has already been placed, and it always uses the shape and font saved in settings. Nothing else in the app can show that face, for example to preview how it looks as a circle or in the dot font. The search and weather widgets have the same limit. I want each face to be drawable for any shape and font the caller picks, without a placed widget and without changing saved settings. Placed widgets must look and respond to taps exactly as they do now.

Right now renderMusicWidget in WidgetHelper2 does everything in one long method. It builds the RemoteViews, checks listener access, and reads "widgetShape" from the preferences to choose the corner radius: 360 for shape 1, which makes a circle, and 100.8 otherwise. It then opens "MusicWidgetPrefs" a second time to read "widgetFont". After that it draws the whole face onto a 720 by 720 bitmap and puts that bitmap into the RemoteViews. Last, it sets the click targets: the permission activity when there is no listener access, and otherwise the three media intents plus a launch intent for the stored "sourcePackage", or the APP_MUSIC category if that intent can't be found.

Because shape and font are read inside the drawing code, the bitmap can only ever reflect the stored settings. It also can't be produced without an AppWidgetManager and a widget id. A settings screen that wants to show "this is the Music widget as a circle in the dot font" before the user saves has no way to get that image.

I'll split the method at the point where drawing ends. The new drawMusicWidget takes the context, whether the listener is enabled, the shape and the font, and returns the bitmap. renderMusicWidget reads shape and font from "MusicWidgetPrefs" with the same key names and the same default of 0, then calls drawMusicWidget. It keeps the RemoteViews setup, every click-target branch and updateAppWidget as they are, so a placed widget behaves the same. Listener access becomes a parameter because it changes what the face shows: the track text or the permission prompt. A preview may want either one. I'm passing only shape and font, not a SharedPreferences object, because those are the two settings a chooser varies. Anything else the drawing reads, such as the scale setting, stays where it is. Another option would be to write the preferences for a moment, render, and restore them. I'm rejecting that because it is racy and could make placed widgets redraw with values the user never chose. Copying the drawing code into a separate preview would let the two drift apart.

The search and weather widgets get the same split. SearchWidgetProvider gets a drawSearchBar that takes the hint, shape and font. WeatherWidgetUtils gets a drawWeatherLayers that takes location, temperature text, condition icon, hourly rows, the degree suffix and the font, and returns its three layers in a fixed order: accent, foreground, icons. Their update methods keep the click intents and the updateAppWidget call. MusicBarRenderer is also changing. Whatever ends up calling these drawing methods, probably a settings preview, still needs a look so I can confirm the argument order it expects.

Edge cases: the shape check must compare the parameter with exactly 1, so an out-of-range value still gets the 100.8 radius. The font lookup for "ndot" must still fall back to the default font when getIdentifier returns 0. The bitmap returned has to be the last one the method produces (after any scaling copy into a second bitmap), not the first 720 by 720 one. Otherwise the scale setting would be lost.

A test should check that drawMusicWidget returns a bitmap without needing a widget id. It should check that shape 1 and shape 0 give different corners, and that font 1 does not fail when the dot font is missing. It should also check that renderMusicWidget still sends the permission intent to all four targets without listener access, and the media intents plus the source-app launch intent with it.